Our request and bean classes import Gson's SerializedName under the alias JsonName. The alias hides which library actually controls the JSON field names. That makes the code harder to read, search and keep correct. Every model class should use Gson's annotation under its real name. Field names and request payloads must stay exactly as they are.

BaseRequest imports com.google.gson.annotations.SerializedName under the alias JsonName. Each constructor property carries @JsonName with its wire key: requestTime, version, adId, sign, deviceType, appId, channelId, client and audit. Many subclasses import the same alias, for example BigWinListReq, AppConfigReq, AiBotBuyReq and ActivityDetailRequest. So do beans such as AllGameBean. The alias is only a name at compile time, and Gson still sees SerializedName. Dropping it therefore changes no serialized key, as long as every string argument stays exactly the same. I keep the @field:Signed use-site target on sign as it is, along with the default values and the Chinese comments.

I could instead define a project-wide typealias called JsonName. That would keep the indirection the task wants gone, so I use the plain import and the real annotation name everywhere. Every file that uses the alias has to move in the same pass. Otherwise a leftover @JsonName with no matching import will not compile, so I still need a project-wide search for JsonName. A test should serialize a BaseRequest subclass with Gson and check that the output keys are unchanged, including sign and audit.